On the video detail screen, the tag chips are wrong: a video's comma-separated tag string is not broken into individual tags. Users should see one chip per tag in both tag lists on the screen, so the tags can be read and used to filter.

Both tag lists in VideoSingleDetailActivity build their items by calling TextSplitter.split with an empty delimiter on videoDetailVo.tag, spreading the result into a list, and dropping empty entries. The first builds a TagFilterAdapter and the second a VideoTagFilterAdapter. The stored tag string is probably comma-separated, so splitting on "" does not produce one entry per tag. Depending on how TextSplitter treats an empty delimiter, the user gets either single characters or one chip holding the whole string. I'm passing "," as the delimiter in both places. That fixes the separator at the point of use and leaves TextSplitter alone, since other callers may depend on how it behaves now.

The existing length filter already drops empty pieces from leading, trailing or doubled commas. Tags separated by ", " would keep a leading space. Whether the backend sends spaces, and whether the tag field can be null, still needs a look. A test should check that "a,b,,c" turns into the three chips a, b and c in both adapters.